The EJB delegate classes cast the results of the typed lookups (jndiTemplate.lookup with a class argument, and SpringBeanFactory.getBean with a class argument) even though those calls already return the requested type. The casts are noise and draw compiler warnings. They should go, with no change in behaviour.

In tcATPDelegate, two assignments to tcATP are wrapped in an explicit (tcATPExtended) cast. One is the non-WebSphere JNDI lookup of "ejb.stateful.tcATP#…tcATPRemote". The other is the readObject rebind through SpringBeanFactory.getBean("tcATPEJB", …). Both calls take tcATPExtended.class, and they are probably generic, returning T. In that case the cast is redundant and removing it changes nothing at runtime. If getBean is not generic in this project, removing the cast will not compile, so I need to check its signature. The type check and the NamingException-to-NoSuchServiceException path stay as they are. The WebSphere branch is different. There PortableRemoteObject.narrow returns Object, so its cast is still needed and I leave it alone.

The same pattern appears in the other delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerControllerDelegate. I will clean all of them in one pass and keep the narrow casts. A test only needs to confirm that everything compiles and that a delegate still rebinds after a serialization round trip.